The app-wide lifecycle observer currently takes one dispatcher plus one "functional" callback object, so start and stop behaviour are tangled together. I want foreground and background handling wired as separate, independent actions, so each transition can be changed or replaced without touching the other.

Right now the application registers a LifecycleCallbackObserver with ProcessLifecycleOwner. It receives a LifecycleDispatcher built from the application and a LifecycleCallback built with context = this. One object handles dispatching and a second opaque object does the rest, and it is unclear from the call site which of them runs on start and which on stop. I want the observer to take two named actions, onStartAction and onStopAction, so each process transition has one explicit handler. LifecycleDispatcher keeps the start role and now gets an extra integer argument. The stop role moves to ArgumentAndPrefsAction, which replaces the import of callback.LifecycleCallback.

Several other files have to change too. The observer's constructor has to accept the two new parameters, and LifecycleDispatcher needs a constructor that matches the new arguments. ArgumentAndPrefsAction has to exist in the callerix package. The meaning of the integers 1 and 3 is unclear from this file, so I still need to check what they select. A test should confirm two things: moving the process to the foreground calls only the start action, and moving it to the background calls only the stop action.